The members injector for PreLoginRootActivity is written against the unclear types cd.a_2 and pd.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. That makes the class hard to read, and it does not match the other injectors, which are moving to the standard types. It should declare and use those standard types, and its behaviour should stay the same.

Right now PreLoginRootActivity_MembersInjector implements a_2<PreLoginRootActivity>, imported from cd. It holds a pd.a_2<PreLoginRootViewModelFactory> as factoryProvider. The constructor and the static create method use the same opaque names. The sibling injectors, such as BaseActivity_MembersInjector, SessionQaFragment_MembersInjector and ProfileActivity_MembersInjector, are being moved to dagger.MembersInjector and javax.inject.Provider together. ProfileActivity_MembersInjector imports this class and probably calls its static inject helper to fill the shared factory field, so the signatures have to agree across the set.

I am changing the cd import to dagger.MembersInjector. I am writing the provider type fully qualified, as javax.inject.Provider, rather than importing it, which matches the other files. The field, constructor and create keep their names and their wiring. The class comment still says the factory field is assigned directly, so that field must stay package-visible. The rest of this file, and any callers that build the injector with a pd.a_2, still need a look so that they type-check. A compile of the whole injector set is the key check. A simple test should confirm that injecting sets factory from the provider.